The view-model scope cannot get the first-episode lookup, the video-session observer or the universal-item paged-list factory. They exist only as interfaces with internal implementations, and nothing in the dependency graph provides them. Any view model or module that asks for them fails to build, so features such as a video session badge or a paged universal-item feed cannot be wired up. These three should be injectable by their public interfaces, the same way the collection-items, first-clip and promo-item use cases already are.

The view-model-scoped module today has `@Binds` entries that map the internal impls for collection items, first clip and promo item onto their `modulesapi` interfaces. It has nothing for `GetFirstEpisodeUseCase`, `ObserveVideoSessionUseCase` or `UniversalItemPagedListFactory`, so Dagger has no path from those interfaces to `GetFirstEpisodeUseCaseImpl`, `ObserveVideoSessionUseCaseImpl` or `UniversalItemPagedListFactoryImpl`. I add one `@Binds` per pair. That follows the existing pattern and lets Dagger build each impl itself, which is better than writing `@Provides` methods that construct them by hand. Putting all three in the same module also means `ObserveVideoSessionUseCaseImpl`, which takes a `GetFirstEpisodeUseCase`, resolves that dependency in its own scope.

`@Binds` only works if each impl has an injectable constructor. `UniversalItemPagedListFactoryImpl` currently has a plain constructor, so it needs `@Inject`. Its dependencies, `ReferenceHolder<AppConfiguration>` and the feed use case, must also be resolvable. The class `GetUniversalItemsFeedUseCase` gains `@Inject` for this reason. I still need to check which feed type the factory actually references, since a `modulesapi` interface of the same name is bound in the activity-retained module. Separately, `UpNextUseCaseImpl` gets bound there as `UpNextUseCase`, and a few type-inference spots in `UpNextUseCaseImpl` and `GetFirstEpisodeUseCaseImpl` need explicit types so those classes compile.

A test should build the component and resolve each of the three interfaces from the view-model scope, checking that each comes back as its impl. It should do the same for `UpNextUseCase` from the activity-retained scope, so a missing binding or constructor shows up as a failure rather than at runtime.